In the music grid, items without an image show the emoji placeholder in the right text colour for their theme, but the themed emoji background never appears. Thumbnails for items with an image also need the thumbnail transformation to be applied reliably. Each placeholder should show its theme's background.

In the bind code, when `item.imageUrl` is not empty, the image is loaded with Glide through a call named `c0`, which is an unclear name, to which `ThumbnailTransformation()` is passed. I want this to be the standard `transform(...)` call so the transformation's intent is plain. The call that `c0` resolves to still needs a look to confirm that swapping it does not change behaviour. When the URL is empty, the `when` on the theme key ("sky", with coral as the fallback) picks a `Pair` of a drawable resource and a colour resource. Only `colorRes` is used, through `setTextColor`. `emojiRes` is computed and then dropped, so every placeholder has no themed background.

The fix is to call `setBackgroundResource(emojiRes)` on `tvEmoji` next to the text-colour call. I prefer this to setting a background in the layout because the background depends on the theme. One thing to check: the image branch hides `tvEmoji` but does not clear its background. With view recycling this is harmless, because every placeholder bind sets the background again. A test should bind a "sky" item and an unknown-theme item without images and assert that each gets the matching drawable and text colour. It should also check that an item with an image shows `ivThumb` and hides `tvEmoji`.